The BotItem composable sets the bot name's font weight and the name and date text alignment through opaque helpers (J_2.j and Y0.o_2(3)). Readers can't tell which bold weight or alignment is meant. Express these with the standard Compose types so the intent is clear, without changing how the item looks.

In BotItem, the name text gets its weight from J_2.j and both the name and date texts get alignment from Y0.o_2(3). Neither name says what it holds. I read J_2.j as the bold weight and Y0.o_2(3) as the value Compose uses for centered text, so the clear equivalents are FontWeight.Bold and TextAlign.Center. I'll import both from androidx.compose.ui.text. The R0.J_2 import then has no other use in this file, so I'll drop it. Y0 has no import of its own here, and the remaining helpers, such as F6_2.m for sizes and u3_2.b for the text call, stay as they are. Replacing them is a separate step.

The risk is a wrong mapping. If J_2.j isn't W700, or the integer 3 doesn't mean Center, the item quietly renders differently. I still need to confirm both against the helper definitions. A screenshot or semantics test should pin down that the name is bold and centered and the date is centered.